The invoice search screen leaks resources. Each time the list is refreshed, the previous result cursor is left open. Leaving the screen closes neither the list's cursor nor the database. The background lookup query also picks up invoices whose rand_num is an empty string, though it should only take rows that actually have one. Cursors and the database should be released, and those empty rows skipped.

Right now the list-building code makes a new SimpleCursorAdapter over a fresh cursor and hands it to listView, and nothing closes the old adapter's cursor. The click listener reads the same cursor the adapter shows, so I can't close a cursor while its list is on screen. I'll take the old adapter from listView before swapping, then close its cursor once the new adapter is set. A cursor-closing loader would also work, but it means a bigger restructure. onDestroyView is where the view-bound cursor and the database, which is probably opened in onViewCreated, should be released. I'll close the current adapter's cursor and the database there, after super.onDestroyView(). Before that I still need to confirm the adapter is always set by then.

The lookup query uses "rand_num!='' or rand_num is not null". For an empty string the second part is true, so empty rows get through and each one can start its own lookup thread. Changing this to "and" keeps only rows that are non-null and non-empty. A test should check that rows with an empty or null rand_num are left out. It should also check that repeated refreshes and destroying the view leave no cursor open.